Several response adapters, including the `sub_selections` fields of the map options configuration query, read list elements as nullable: they accept null entries and produce lists typed as holding optional items. The API never sends null entries in these lists, so every consumer has to unwrap or filter elements that cannot be null. The lists themselves should stay optional, but their entries should be non-null. A list that does contain a null entry should fail to parse instead of passing the null through. This lets callers use the elements directly.

Today the three `sub_selections` branches (key 7 in the `Layer_legend` reader, and key 6 in the two readers that use `Sub_selection1` and `Sub_selection2`) build their adapter as `obj().nullable().list().nullable()`. That allows three levels of absence. The key can be missing or null, the array can hold nulls, and each present entry is parsed as the sub-selection object. The comments beside these branches describe exactly that, including the `[null, {...}]` example. The middle level is the problem. It makes the element type optional even though the API does not produce null entries, and any code downstream has to deal with nulls that never arrive.

I'll drop the inner `nullable()` so each branch becomes `obj().list().nullable()`, and remove the comments, since they would no longer be true. I could keep the adapters as they are and filter nulls at the call sites instead. That would leave the declared types wrong and would silently drop bad data, so I'm fixing it at the adapter. The outer `nullable()` stays, so a missing or null key still gives a null list, and an empty array still gives an empty list. A null entry now reaches the non-null object adapter, so parsing probably fails with an error instead of yielding null. I want that failure to be loud.

The same change belongs in the other adapters that have this pattern, such as `saved_by`, `details`, `results` and the string `text` list. The local variables that hold these lists and the model classes' field types probably need to become lists of non-null elements too, and that still needs a check. Any caller that uses `filterNotNull` or safe calls on elements can be simplified. Tests should cover four cases: an absent or null key gives null, `[]` gives an empty list, `[{...}]` gives non-null elements, and `[null, {...}]` is rejected.